The parking tests find the reserve and show-on-map controls by labels like "Parking product reserve" and "Parking product show on map", which are not the words a person sees on screen. The tests should act on the product list the way a user does, by the visible "Reserve" and "Show on map" labels. That way they check what users actually get and keep working as those internal labels are cleaned up.

Right now `fillBooking` and `p3_loggedOutMemberDiscountShowsMemberPriceThenReservesAtNormalPrice` call `click(b, "Parking product reserve")`, and the show-on-map test taps "Parking product show on map" inside the selection sheet. These read like developer descriptions, probably content descriptions, not the button captions. The same pattern shows up elsewhere in the suite, for example "First run login" becomes "Log in". So I'll point the parking tests at "Reserve" and "Show on map", the text a user reads and taps. I'd rather do that than keep or rename the odd labels, because matching visible text ties the tests to real behaviour.

The risk is ambiguity. "Reserve" is a prefix of "Reserve at normal price", and the list probably has a Reserve button on every product card. I need to check whether `click`, `tap` and `findText` match whole text or substrings, and which match they take first. The intent is to reserve the first product before the price dialog appears. If the helper matches substrings, it could hit the wrong view. For the switch in the shop test, "Switch" is too generic to read as visible text, so there I'll press the view by `R.id.terms_switch` instead. The tests should still show that the first product's booking form is reached, that the member price ("P4", "918.00", "1,020.00") is displayed, and that "P4" is the map marker after tapping Show on map.